Our shared helper classes are a jumble. String-resource lookup sits under a file-utilities class, and StringBuilder creation sits in StringUtils next to unrelated helpers. Callers across the app, including the inbox row factory, should reach each helper through its consolidated home so the duplicates can be dropped.

InboxRowFactory gets the join-tile label through FileUtils.getString(context, R.string.APKTOOL_DUMMY_f28). It builds the row's accessibility-style text with StringUtils.createStringBuilder(). That text joins muted, target and snippet parts with ", " in a fixed order. StringUtils is losing createStringBuilder, valueOf and newException, so this file will stop compiling unless it moves. Other callers are switching getString to ExceptionFactory at the same time, so I point the join label there. The builder goes to MediaViewUtils2.createStringBuilder. Both should be plain pass-throughs, but I still need to check that ExceptionFactory.getString resolves the resource the same way and that MediaViewUtils2's builder starts empty. If either does something different, the label or the appended text order changes.

I'm not changing any behaviour here, only where the calls go. I need to check the imports: if ExceptionFactory or MediaViewUtils2 sit in another package, this file needs imports for them. A test should pin down that the join tile's label equals the resource string. It should also pin down that the row description keeps its ", "-joined order for muted and unmuted threads.